The trip talk place screen still converts its search list item spacing through the triptalk-local view helper. That helper is being phased out in favour of the app-wide display utility. The screen needs to keep the same 10dp spacing between search results while no longer depending on the local helper.

TriptalkPlaceActivity sets up searchList with a SpaceItemDecoration. The offset for it comes from ViewUtils.dpToPx(this, 10.0F), and ViewUtils lives in the triptalk.util package. Related code in the triptalk feature is moving to other names too: UrlConfig.getWebUrl is becoming DefineUrl.getBaseUrl, and an adapter's setItems is becoming setData. This screen should follow the same direction, so I'll point it at com.renlavel.lottedutyfree.util.DisplayUtil and call its dpToPx with the same context and 10.0F.

I'm assuming DisplayUtil.dpToPx takes a Context and a float and returns an int, because the result goes straight into the int itemOffset. I still need to check that signature, and also how it rounds compared with the old helper, so the spacing doesn't shift by a pixel. I'm only swapping the import, not keeping both, so nothing else in this file should still need ViewUtils; I'll confirm that when I compile. A quick check would render the search list and confirm the gaps between items match the previous 10dp spacing.